When an encrypted PDF's standard security dictionary omits the optional key length entry, the document's encryption object reports the wrong key length, even though the AES-128 handler is picked correctly. It should report the length the handler actually uses, so callers reading that value see 128.

When the encryption dictionary has no length entry, the key length that getKeyLength returns on the PtlEncryptStandard128AES object probably comes straight from the dictionary or from a generic fallback. The PDF specification makes that entry optional. For an AES-128 handler the length is fixed by the algorithm, so any fallback read from the dictionary is wrong here. My approach is to let each concrete handler supply its own length when the dictionary is silent, and to use the dictionary value only when it is present. I also need to check that the 128-bit path still opens and decrypts with the user password when the entry is missing. Other handlers that share the same base probably need the same treatment, and I should look at those too.

For the test I generate an AES-128 protected file and corrupt the first /Length after "/Filter /Standard" into an unknown key of the same byte width, so the cross-reference offsets stay valid. Then I open the file with "user" and assert that the handler type is PtlEncryptStandard128AES and that the key length is 128.